When a button is anchored to the left or right edge of the screen, or to any of the four corners, it ends up in the wrong horizontal position. The offset appears to be computed from vertical values, so it gets worse on non-square screens and in landscape. Left/right and corner placements should respect the configured left and right margins and line up with the screen edges, the same way top and bottom placements already do.

In CompatUtils, the switch that computes dx and dy from a position code is only correct for the vertical cases. The dy formulas use top, bottom, centerY and screenSize.y and look right. The dx formulas for cases 3, 5 and 7 (left-anchored) subtract top instead of left. Those for cases 4, 6 and 8 (right-anchored) use screenSize.y, centerY and bottom. It looks like the vertical expressions were copied and only the margin getter (and, in the left-anchored cases, centerY) was changed. So the horizontal shift depends on the screen height and the view's vertical bounds, and it is wrong whenever width and height differ.

The fix mirrors the dy formulas on the x axis. Left-anchored becomes getButtonLeftMargin() + centerX - left. Right-anchored becomes screenSize.x - centerX - right - getButtonRightMargin(). I keep the existing structure and sign conventions rather than restructuring the switch, so the vertical cases stay exactly as they are. A test should set different screen width and height and unequal left/top bounds, then check dx for each left, right and corner case, and confirm dy is unchanged.